When a second trajectory editor is opened while one is already open for a system that is not in the gallery, the second editor wrongly treats the system as being in the gallery. After deleting through it, "Add to gallery" stays disabled. It should remain enabled for a system not in the gallery.

EditTrajPanel decides isInGallery by reading whether view.menuBar.addFlow is enabled, before turnUserInputOn(false) disables that item. The existing comment already says the read has to come first for this reason. That holds for the first editor. But an editor that is still open has already disabled addFlow, so a second editor reads it as disabled and concludes the system is in the gallery. That wrong value is probably what later leaves "Add to gallery" off after a delete.

Rather than tracking extra state elsewhere, I take the value from an editor that is already open. I scan Window.getWindows() for a visible EditTrajDialog with a non-null editTrajPanel and copy its isInGallery. If no such editor is open, the menu reading stands. Hidden or disposed dialogs are skipped through isVisible(). The test defines a system, checks that addFlow is enabled, clicks three times to open two editors, presses delete in one of them, and asserts that addFlow is enabled again.